When a presentation is saved, images are attached, or contacts are shared or removed, this fragment passes the HTTP method to the request helper as bare numbers (1 and 2). The only hint about what those numbers mean is a comment. This makes the calls hard to read and easy to get wrong: a reader cannot tell at a glance which calls POST and which PUT, and nothing ties the numbers to the networking library's own method values. The calls should state the HTTP method by name, while sending exactly the same requests as today.

In `savePresentation()` a local `RequestMethodType` starts at 1. The comment says 1 means POST and 2 means PUT, and the value switches to 2 when `isNew` is false and an `Id` is put into the params. Elsewhere the fragment calls `RequestQueueSingleton.getInstance(getContext()).stringRequest(...)` with a literal 1 as the second argument in several places: when adding each image to the presentation through the `presentation/addImage/` URL, when sharing newly added contacts, and when removing a shared contact before `onContactDeleteSuccess`. So the method is an undocumented int that only makes sense next to a comment in one method.

The helper probably passes this int straight into a Volley request. Volley's `Request.Method.POST` and `Request.Method.PUT` should be 1 and 2. I want to confirm that against the library version in use, since the whole point is to keep the wire behaviour unchanged. I'll swap each literal for the matching named constant and rewrite the comment so it describes POST for a new presentation and PUT for an edit. I'm not adding a project-level enum or my own constants. The library already has the names, and the helper's parameter is a plain int. A wrapper type would mean changing `RequestQueueSingleton` and its other callers, which is more than this needs.

Edge cases are about keeping meaning, not changing it. The contact-removal call uses 1 today, so it becomes POST. Whether removal ought to use a different method is a separate question and out of scope here. The image and contact loops call `stringRequest` differently for the last item (with callbacks) and the others (with nulls). Only the method argument changes; that split stays as it is. The `isNew` branch still sets the `Id` param and flips to PUT in the same place. I also need to check that `com.android.volley.Request` is imported in this file. If it isn't, I have to add the import, or the constant references won't compile. Other fragments probably pass raw ints to `stringRequest` too and would benefit from the same treatment later, but I'm only changing this file.

A test should pin down which method each path uses. Saving a new presentation goes out as POST. Editing an existing one goes out as PUT with `Id` in the params. Each image-attach call, each contact-share call, and the contact-removal call all go out as POST. A simple guard would also assert that `Request.Method.POST` equals 1 and `Request.Method.PUT` equals 2, so a library upgrade that renumbered them would show up.